Navigation in the VIP screen callbacks and the card selection callback goes through an unclear static helper, `NavController.d`, instead of the normal navigation API. I want these routes to use the standard `navigate` call, so the code reads clearly and stays consistent with the rest of the app.

In TrackingRunnable, both branches route through `NavController.d(controller, route)`. The first case launches `RefreshItemsTask` in the view model scope and then goes to "futureReward". The default case reads `vipInfo` and goes to "download_source" when it is true, and to "purchase/true" otherwise. The name `d` says nothing about what it does. It probably wraps `navigate(route)` with default options, but I should confirm it adds no options or builder before swapping it out. If it does, a plain `navigate` call would change the back-stack behaviour.

I'll call `navigate` directly on the controller with the same route strings. The launch order and the vipInfo check stay untouched. `CardSelectionCallback` uses the same helper for "choosePositiveApps", so I'll update it at the same time. A test should check that each callback navigates to exactly its route, including both outcomes of the vipInfo branch.